The query helper in the table generator hands back a ResultSet it has already closed, so callers cannot read it. That needs fixing. The tests also leave some behaviour unchecked. They never overwrite a basic table that has DOUBLE and DATE columns, so decimal values and the default for a missing date go untested. They also never check that a failing command in a plugin's custom SQL file (sql_<plugin>.xml) cancels the run without recording the version. I want query results that can be read, and tests that pin down these cases, so regressions in plugin database upgrades show up early.

At present `executarQuery` in `GeradorTabelas` creates a Statement, runs the query, closes the Statement and then returns the ResultSet. Under JDBC, closing a Statement also closes its ResultSet. A caller that calls `next()` on what comes back should therefore get an exception or nothing at all. The existing test never calls `executarQuery` directly, which is probably why this went unnoticed. In the implementation I am switching to `closeOnCompletion`, so the Statement is released once the caller finishes with the result. The test should prove that the result can be read.

In the update-version test I read `select count(*) from TesteBasica` through `new GeradorTabelas().executarQuery`. I assert that `next()` is true and that `getInt(1)` is 3. The existing `valor(...)` helper already checks the count as the string "3", but it probably runs its own statement. That is why I need this separate path through the public method to cover the fix.

Version 2 of the basic table is also a good place to exercise the non-text branches of the overwrite. I add a `Valor` DOUBLE column and a `Data` DATE column to the definition. Row 1 gets `Valor="1.5"` and no `Data`. Row 3 gets `Valor="2"` and `Data="2026-01-31"`. For the double I parse the returned text with `Double.parseDouble` and compare with a delta of 0. The database's text form of a DOUBLE may vary, for example "1.5" or a form with an exponent, so a string comparison would be brittle. For the date, row 1 should come back as "1980-01-01" and row 3 as "2026-01-31". I expect the generator to fill a missing date with that default, but where that default is set still needs a look before I rely on it. Row 2 stays "DOIS" because it is not in the new data file, and the existing assertions for it remain.

The second gap concerns custom commands. `erroNaGeracaoCancelaSemGravarAVersao` already covers a bad column type. Commands from `sql_<plugin>.xml` take a different path, through `executarUpdate`. I write a small plugin "TSS" with one table, `TesteSql`. Its SQL file holds a valid insert followed by an insert into a table that does not exist. The run must report "[iniciada, cancelada]", and no `textoVersaoBancoDados` may be written for 'TSS'. I am deliberately not asserting whether the first insert survives, because rollback behaviour is a separate question. Alongside this I am wrapping `executarUpdate` in try/finally, so a failing statement is still closed.

Other fixes are going into the same area. Single quotes are doubled in VAR values for inserts and updates. `getDiretorioDados` falls back to a fixed base when "classes" is absent from `user.dir`, where it would otherwise call `substring` with -1. The index reader now records uniqueness from `NON_UNIQUE`, and its metadata ResultSet is closed. The plugin DAO also closes its statement in `obterLista`. The test data here avoids quotes, so these fixes are not exercised by it. I may want a follow-up test that puts an apostrophe in a value.

Edge cases I want pinned down are these: a decimal in a column that is not VAR, INT or LON; a DATE attribute that is missing entirely rather than empty; a returned ResultSet that is still open after the helper returns; and a custom SQL failure partway through the file. The version must not be recorded whenever any command fails, so a later run can try again.